The ad banner view keeps auto-advancing after it leaves the screen. Its scheduled advance reschedules itself indefinitely, keeping the view and its screen alive after they are gone. The rotation should stop when the banner is detached and resume when it reappears.

ADView drives its rotation through a Handler. The handler's message for handlerwhat probably advances the page and posts itself again after handlerDelayed. Nothing ever cancels that chain. When the activity or fragment holding the banner goes away, the queued message keeps firing. The message holds the handler, the handler holds the view, and the view holds its context, so the whole screen stays reachable and keeps doing pointless work. The natural hooks are onDetachedFromWindow and onAttachedToWindow. They follow the view's own lifecycle, so no caller has to remember to call a stop method from its activity.

On detach I remove any pending handlerwhat message. On attach I restart only when data has entries, since with no data there is nothing to rotate. I also remove pending messages before posting. Attach can follow code that already started the loop, and removing first keeps two chains from running and doubling the speed. A test should check that no handlerwhat message is queued after detach. It should also check that exactly one is queued after reattach with data, and none with empty data.